On the product details screen, the view can only update the second version of the add-to-cart button when it is given both an animation asset and a left icon. Some button states need neither, so these should be allowed to be absent. That way the button can show just a label and colour.

The view contract in ContractProductDetails declares updateATCV2 with a non-null animationAsset String and a non-null leftIconRes Int, next to labelRes and labelColorRes. Because of that, any presenter that wants to refresh the add-to-cart button must supply an animation and an icon every time. A state that should only change the label and its colour has to invent a placeholder, such as an empty asset name or a dummy resource id. That is fragile and could show something wrong. I plan to make the first two parameters nullable and leave the label and colour ones required.

Overloading the method or adding a separate label-only method would split one button update across several entry points, so I prefer nullable parameters. The view implementing this interface probably needs its override signature updated. It should then skip the animation or hide the left icon when it gets null. Callers passing real values compile unchanged. A test should check that a null asset or icon leaves nothing stale on the button.